The library and the volume reader have several faults. In the book grid, cells past the end of a search's hits can show no book yet still open one when tapped, especially when the row was first used for real books. In the wide layout, the empty cells at the end of the short last row can behave the same way. Opening the reader also changes the device's own brightness setting instead of only dimming the reader. And a search word with a parenthesis, such as "(الدليل", breaks the pages built while it is active. Empty cells should stay blank and do nothing when tapped. Brightness should only affect the reader. Search words should be matched as plain text.

The reader's adapter, ViewPagerAdapter, writes a value to Settings.System.SCREEN_BRIGHTNESS in its constructor. The value is BackLightValue scaled to the 0..255 range, and writing it needs WRITE_SETTINGS. The brightness seek bar works differently: it only sets screenBrightness on the activity's window. So the reader changes a device-wide setting every time it opens. FatweyViewPageAdpater has the same write. The fix is to set the opening value on the window's layout params, the way the seek bar already does. That keeps the two paths consistent and drops the need for the permission. The test sets the seek bar and then reads SCREEN_BRIGHTNESS with a default of -1. Getting -1 back shows the setting was never written, while the window brightness is still 0.3.

Search highlighting calls String.replaceAll with Global.searchword as the pattern. The same word is also placed inside the replacement string. A lone "(" is an unclosed regex group, so building a page while that word is set probably throws. A '$' or '\' would also be misread in the replacement. Pattern.quote would fix the pattern but not the replacement. String.replace treats both arguments literally, so I am using it. The test types "(الدليل" into the search screen, finishes that screen and slides to page 2. It then checks the title reads "الفصل الثاني". This runs while the word is still set, so pages are built with it active.

For the grid, my guess is that the library adapter binds rows from convertView. When it fills a row with fewer books than cells, or no books at all, it probably leaves the old drawable and click listener on the unused cells. I still need to confirm this in the adapter itself. What matters is that every unused cell gets its image cleared and its click handler removed, no matter what the recycled row held before. The narrow-layout check therefore calls getView(5, hits, grid) and passes in a row that just showed search results. It then taps the first cell and expects no activity to start.

The wide layout needs its own test. After setting the w480dp qualifier, the grid should report 16 rows. Row 15 is built from row 0 as convertView. In that row, book3 should have a drawable and book4 should have none, and tapping book4 should start nothing. The cell count per row and the total number of books are in the layout and the data, so I will keep these numbers exactly as the current data gives them.

FatweyViewPageAdpater also has a small fix to its font popup anchor. I will add the same check on the system brightness setting in ReaderTest. Settings.System has to be imported in the reader test for that check. ViewPagerAdapter no longer uses the Settings import, so it can go.